The EmptyState composables use different parameter names from the code that calls them. Create and CreateWithAnnotatedString take headline, primaryLabel/primaryAction (and the same for secondary and tertiary), and the annotated variant calls its body annotatedText. The ComposeView helper and the preview screens already pass primaryButtonText, primaryButtonClick and similar names, so they no longer match. Please make both entry points take title, body, and primary/secondary/tertiary ButtonText and ButtonClick. The names should be the same for the String and AnnotatedString variants, so callers build again and the API reads consistently.

Right now both Create and CreateWithAnnotatedString accept headline, a body (String in one, annotatedText as an AnnotatedString in the other), an enabled flag, and three label/action pairs named primaryLabel/primaryAction, secondaryLabel/secondaryAction and tertiaryLabel/tertiaryAction. Each wraps the body in a BasicText slot and hands everything positionally to renderContent. The error helper further down already takes title, body, buttonText and buttonOnClick from its own callers. It then maps them onto the headline/primaryLabel/primaryAction names internally. The vocabulary is split inside this one object.

The immediate problem is that callers elsewhere already use ButtonText/ButtonClick names. The ComposeView createEmptyState extension and the preview composables pass primaryButtonText, primaryButtonClick and so on. These names don't exist on Create, so those call sites fail to compile. I could rename the call sites back to the label/action names instead. But the callers, and the error helper's own title parameter, all point toward title plus ButtonText/ButtonClick, so I'll change the definitions to match. For the annotated variant I'll use body rather than annotatedText. The type already tells the two apart, and one name for the same slot means switching variants only changes the function name.

The renames don't change behaviour. Defaults stay the same: null text, empty click lambdas, enabled true. The arguments to renderContent stay in the same positional order, so only the names feeding it change, and I need to keep that order exact. A null body still leaves the content slot empty, so only the spacer separates the title from the buttons. I'll update the comment from "headline" to "title". The click parameters remain non-null function types. The ComposeView extension receives nullable handlers, so it has to fall back to an empty lambda when one is null rather than pass null through. I also need to check other callers that use named arguments with the old names, because any I miss will stop compiling.

A test should check that the title always shows, and that the body shows for both String and AnnotatedString input and is absent when null. It should also check that each ButtonText produces a button whose matching ButtonClick fires, and that the error helper's buttonText and buttonOnClick still reach the primary button.